The code-input callback on the OTP form sheet expects to reach the verify button and the error text under the names btnVerify and tvErrorText, but the binding only exposes actionButton and errorText. The sheet's verify flow should compile, and the binding's description should stop calling that button a close button.

Right now OtpFormBinding holds an actionButton and an errorText, and its class comment says actionButton is the close button. The code that reacts to OTP input, BinaryCallback kind 11, reads btnVerify and tvErrorText. That code probably enables the verify button and clears or shows the error text. The button is really the verify action: CloseIconClickListener kind 11 verifies the code when it is clicked. So the comment is wrong, and the callback asks for names the binding does not have.

I would rather not rename the constructor fields, because other code probably still uses actionButton and errorText, and that still needs a look. Instead I'll add two read-only getters. btnVerify casts actionButton to Blue3Button, and tvErrorText returns errorText. The cast assumes the inflated view really is a Blue3Button, which the layout should confirm. If it is not, the cast fails at runtime. I also need to import Blue3Button and correct the class comment. A test should bind the layout and check that btnVerify and tvErrorText return the same view objects as actionButton and errorText.